The parameter names of `VpnHelpers.applyAppRules` do not match what they mean, or what the null-check message says. The service argument is `mihomoVpnService`, and the package list is `list` even though the check reports "packageNames". Rename them so the signature reads clearly, and change nothing else.

Right now `applyAppRules` takes `mihomoVpnService` and `list`. The `Intrinsics.checkNotNullParameter` call already reports the list as "packageNames", and the doc comment also talks about package names, so the signature's `list` is out of step with both. I want to rename the parameters to `service` and `packageNames` and update the uses inside the body: the null check argument, the `CollectionsKt.distinct` call, and the `getPackageName()` comparison that skips the service's own package. The loop, the blank check, and the allowed-versus-disallowed branching on `allowOnly` do not change.

This is only a rename. It does not change the signature's types or its order, so callers should compile without edits. Still, I'll probably search the project for uses just to be sure. Existing tests of the applied count need to behave exactly as before. That covers blank names, the service's own package, duplicates, and names that throw.